On the ultrasonic frequency screen, tapping a preset chip such as "驱蚊" (mosquito repellent) should leave that chip marked as selected and set the frequency to 15000 Hz. Today the chosen preset does not stay visibly selected, so users cannot tell which preset is active.

ChaoPinHZActivity builds its preset chips into presetContainer. When a chip is clicked, the frequency probably updates, but the selection state does not stick. It is likely cleared by a refresh that runs after the click, for example a pass that deselects every chip whenever the frequency changes. I need to trace the click handler, and whatever it triggers, to find where isSelected is reset. I should fix that spot instead of forcing setSelected(true) again at the end. The cleanup that deselects chips should still run when the user moves away from a preset value with the +/- buttons.

A Robolectric test should pin this down. It sets up the activity, clicks child 1 of presetContainer, which is the mosquito preset, and asserts two things: that chip reports isSelected, and the activity's frequency field reads 15000. The existing waveGenerator and 1 Hz lower-bound tests should keep passing.